When a party's outstanding report is shared by email, the share sheet should be addressed to the party's email address. Tests cannot check that today, because the test helper that verifies the shared PDF gives back only the PDF's text and throws away the share intent.

Right now assertPdf in ReportScreens taps a menu item, answers the save dialog, and waits for the chooser. It then pulls the inner share intent out locally and checks that its EXTRA_STREAM points at the PDF. It returns only the PDF body as text, and the intent is discarded. A test that wants to check other extras, such as EXTRA_EMAIL for the email share, has no way to reach it. Changing the return type would break every caller that already checks the body text.

So I'll keep the last shared intent in a field, shared, on the base class, and set it at the point where the local share variable is taken. That leaves the signatures alone. Each call overwrites the field, so a test should read it right after the assertPdf call it cares about. The outstanding test can then assert that the first EXTRA_EMAIL entry is the party's address. That means the fixture party needs a C4 email value, probably 'verma@example.com'.